The text editing element no longer builds against the consolidated engine API that the rest of the editor has moved to. Its neighbours, such as the text sprite and the help panel, already use the new configuration module location, the unified graphics factory and the new event bus. The text element still refers to the old config package, the old paint factory, the old settings font path, the old gesture class, and the host's old dispatch and font-cache calls. It should compile and behave as before on the new API: same paints and typeface, same hit testing, same editing events.

The text element still calls the pre-consolidation API everywhere it touches the engine. Its constructor builds the misspelling and selection paints through the renderer's paint factory with newPaint. It loads the default typeface from the settings font path, which the configuration object no longer provides. It publishes Metadata, the STOP_SELECT EditEvent and the Bounds caret/selection offsets through getHost().dispatch. It asks the font cache to preload unknown words, and it overrides hitTest with the old Gesture class. Its ConfigModule import also points at a package that the other editor classes do not use. TextSprite and HelpPanel now import ConfigModule from the engine app package, so this file has to follow or it will not compile.

For each call I want the same meaning on the new surface, not a redesign. Paints come from getGraphicsFactory().createPaint(), the factory TextSprite uses for its canvas and HelpPanel uses for its shadow paint. The typeface path comes from config.getFrame().getUri(), the same source TextSprite now uses for its font. I should still check that the URI resolves to an asset font path and not something unrelated, because loadTypeface is called with SourceType.ASSET. The paint styles and colours stay as they are, and so does the DocumentDefault FontEntry.

Events move from dispatch to post. The other screens register with a Guava EventBus and use Subscribe, so post is probably the bus-style publish. One thing needs a look: if post delivers synchronously on the calling thread, subscribers of Bounds now run in the middle of touch handling. They should not touch the element's selection state in a way that interferes with the isCursorChanged path. I keep the same events in the same order: the Bounds with start and end offsets while selecting, and the single-offset Bounds only on GestureType.UP when not selecting.

The font cache call changes from preload to check. I should confirm that check still starts whatever lookup later fills in the null suggestion entries for new words. If it only tests membership without starting work, misspelling underlines would quietly stop appearing, and that regression would be hard to notice.

For hitTest, the parameter becomes GestureTransform from touch.model, next to GestureType. The @Override annotation will catch any mismatch with the parent's signature, so TextItem or its ancestors need the same type. The method rewrites the caller's gesture in place into element-local coordinates through setLeft and getLeft, and adds back the font height that addChild shifted up. So the new type has to expose the same mutable left and top accessors and getGestureType. Otherwise the in-place conversion, which callers may rely on, changes meaning.

A test should pin down a few things. hitTest still turns screen coordinates into local ones using the offset and the font-height correction. An UP gesture outside selection mode posts exactly one Bounds carrying the caret offset. stopSelecting posts an EditEvent with STOP_SELECT. The metadata event still carries the font name and font size extras. It would also be worth checking that constructing the element with a ConfigModule from the engine app package gives non-null paints and a loaded typeface.